The field in VideoRendererView that stores the bound MediaController is called mediaState. The name doesn't match what the object is: the bind() parameter and its javadoc call it a video holder. Rename the field so it matches that vocabulary and the class reads consistently. Behaviour must not change.

Right now bind(MediaController videoHolder) keeps its argument in a field named mediaState. release() then reads that field to find the video track and detach the renderer sink. The javadoc calls the argument "object representing connected video stream", and the parameter is videoHolder. So the same object has two names depending on where you read it, and "state" suggests something it is not. I'll rename the field to videoHolder. I considered renaming the parameter instead, but the javadoc already uses videoHolder, so aligning the field with it is the smaller and more consistent change. After the rename, the assignment in bind() needs the explicit this. qualifier to avoid shadowing, and it already has it.

Every use of the field has to change: the declaration, the assignment in bind(), and the null check plus findVideoTrack call in release(). The field is private, so no other file should depend on it. The release-before-bind path must still work: when no holder has been bound, the track stays null and only the renderer is released. A test that calls release() without bind(), plus one that binds and then releases, would pin this down.